The private album screen keeps a flag called `passwordSet`, but it does not mean that a password exists. It is set to true only once the user enters the correct passcode or returns from the password screen. This misleads anyone reading or extending the code, for example when wiring up the change-password menu item or the load-on-start logic. The flag should be renamed to say what it actually tracks, whether the private area has been unlocked in this session, with no change in behaviour.

Right now `passwordSet` starts false. It becomes true in two places: when the result for request code 13 comes back, where the dialpad and set-password groups are hidden and the swipe refresh layout is shown, and when a four-digit input passes `PrivateStorage.checkPasscode`. It then decides whether the change-password menu item is visible in `onCreateOptionsMenu` and whether `onStart` loads album info. So it really means the user has got past the lock. Whether a password is stored is probably a separate fact, kept in `PrivateStorage`, and I want the name to stop implying otherwise.

I'm renaming it to `unlocked` and leaving every assignment and check as it is. The other option would be to make the flag really track whether a password is stored. That would change behaviour: the menu item would show, and loading would run, before the user unlocks. So I'm not doing that. The field is private, so the rename should stay inside this class, but I still need to search for any reflection or saved-state key that uses the old name. A test should check that the change-password item stays hidden and `onStart` does not load until the correct passcode is entered, and that both happen after unlocking.